The popup presenter, like several other screens, wraps its composable content through the `async.subscriptions.ComposableLambdas` helper instead of the Compose runtime's own composable-lambda API. The content lambdas should be created through the standard Compose runtime so behaviour matches the framework and the extra helper dependency goes away.

Right now `PopupPresenterContent` builds the content slot for `SwipeUpToDismissBox` with `ComposableLambdas.composableLambda(-536513337, new PopupSwipeContent(state, hasContent, content), composer)`. That goes through an indirection whose exact behaviour (tracking, remembering) is unclear. I want it to call the runtime directly. I'll use `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` with the same key, tracking enabled (`true`), the same `PopupSwipeContent` block and a changed mask of 0. Keeping the key -536513337 keeps the group identity stable, and the outer flags of 384 stay as they are. I'll also drop the now-unused import.

The same swap is needed in the stories calorie bar, the create-flow top bar, the statement screen and the dialog content. In the dialog content the old call was `rememberLambda`, not `composableLambda`. Remaining uses of the helper elsewhere in the project still need a look. A test should check that the popup's held content still renders through the swipe box while no popup is current, and that it recomposes when `state` changes.